The duel tests in the battle suite prove very little. The surrender test presses through a duel and then accepts any one of five battle messages. It never checks who ends up where, so a persuaded enemy general could stay with his old lord, or our own general could be handed over, and the test would still pass. The plain duel test also never checks that the losing side pays the 体力 cost a fought battle should cost. I want these tests to be deterministic. They should pin down one outcome, the persuaded general joining the winner and our general staying ours, so that regressions in duel and war resolution are caught.

Right now `duelRefusesARulersSurrenderAndEndsWithAResultOnTheMap` attacks city 22 and refuses the ruler's surrender, checking for `GameStrings.limitReachedMessage`. It then presses LEFT five times and waits for the war map. After that it only asserts that mode is 4 and that `battleMessage` is one of `battleMessages` 1, 2, 3, 5 or 6. Randomness decides the path, so the test cannot say what should happen, and it stops before the war ends. The first duel test checks damage and troop loss but says nothing about the loser's 体力.

I make the duel deterministic by fixing the dice with `Phone.dice(0)` and pressing LEFT twice. I also mark the enemy general as ours in `cardOwners` before the duel. That probably makes him persuadable, and the expected message then becomes exactly `battleMessages[3]`. To finish the war quickly I zero `cameraXFood`, which should starve the enemy. I expect mode 6, then screen 19 with `actionValue` 12, then the map on screen 6. At that point the real checks run: through the `home` array, the persuaded general should now belong to 32, and our own general should still belong to 32. The second check matters because a side-switching bug could just as easily move both generals.

For this outcome to hold, the war resolution probably needs a look. Which ruler keeps the city should follow whether we won, not a comparison with whether we attacked. A deserting general also has to be tracked separately from one who joined. In the first test I add one assertion: the loser's 体力 loss, held in `arrowFromY`, is at least 5, as in a fought battle. The screen waits rely on `Phone.press` not losing keys during a screen switch, which the helper handles separately.